The business listing search filter is hard to read and maintain. The filtered results list is called `name1`, and the loop in `afterTextChanged` uses a variable also named `name1`, which shadows that field and forces an awkward `BusinessListing.this.name1` reference. The adapter's parameter is also misspelled. The names should say what they hold, and filtering behaviour should stay exactly the same.

In `BusinessListing`, the `name` list holds all business names and `name1` collects the matches for the text in `et_filter`. `beforeTextChanged` clears `name1`. `afterTextChanged` walks `name` with a loop variable that is also called `name1`. Because that local hides the field, the add has to go through `BusinessListing.this.name1`, and the lowercase `contains` check reads as if it tests the list rather than a single name. When the text is empty the adapter gets `name`; otherwise it gets `name1`. Nothing here is broken, but the naming invites mistakes, so this is a rename only.

I'll call the field `filteredNames` and the loop variable `businessName`. That removes the shadowing, so the qualified `this` reference is no longer needed. In `BusinessListingAdapter.filterList` I'll fix the parameter spelling `filterdNames` to `filteredNames` so both files use the same term. The clearing, matching, empty-text fallback and leftover `System.out.println` all stay as they are, since I'm not changing behaviour here. A test should check that a case-insensitive substring query shows only matching names, and that clearing the field brings back the full list.